In the grouped instrument query list, rows whose item has no image URL show a stale icon from whatever row the recycled view displayed earlier. Tapping an item whose direct-search flag is missing crashes the app. Rows without an image should show the default icon, and a missing flag should be handled without a crash.

The adapter reuses row views through a holder, and getView only calls Glide when bean.getImgUrl() is non-null. When the URL is null, nothing touches holder.icon, so the recycled ImageView keeps the previous row's bitmap. A Glide request for that view may also still be pending and could finish later with the wrong image. I want an else branch that first calls Glide.clear on the icon to cancel any pending load, then sets home_love_default, the same drawable already used as placeholder and error. If I only set the resource without clearing, a late request could overwrite it. The nearby comment also needs to describe the new behaviour.

Separately, the click handler calls bean.getIsDirectSearch().equals("1"), which throws when the flag is null. Flipping the comparison to "1".equals(...) treats null as "not direct search" and sends it down the other branch. A test should scroll a list that mixes rows with and without URLs and check that rows without a URL show the default icon. It should also tap an item with a null flag and confirm there is no crash.